The first parameter of the request callbacks, onData and onStatus in ResponseListener, is named and documented as the request URL. What it actually carries is a result code. Implementations therefore read it wrongly, for example logging it as an API URL. The parameter name and its documentation should say it is a result code, so that callers interpret it correctly.

ResponseListener declares onData(String url, Object obj) and onStatus(String url, String message, int status). The Javadoc says the callback gets "the URL, a message and a status code". The value passed in that first slot is really a result code, so the name misleads every implementer. FreeCashLauncher calls it apiUrl and logs it that way in its failure message. DeviceManageActivity has two anonymous listeners, one for DeviceListExecutor and one for DeviceInitExecutor. Each of them repeats the url name, though none of them uses the value.

The fix is a rename only. I rename the parameter to resultCode in the interface, update the Javadoc, and rename it in each implementation so the code reads the same everywhere. Java does not force implementations to match parameter names, so in principle I could change only the interface. Leaving stale url or apiUrl names in the listeners would keep the confusion, though. Types and arity stay unchanged, so nothing breaks at compile time and behaviour is identical. The log text in FreeCashLauncher still prints the same value. I should still check that no other ResponseListener implementations keep the old naming, and that no code relies on this value being a URL. No behavioural test is needed, because this only renames and documents.